The `Lpp` class can't be marshalled or unmarshalled through the JiBX binding. Its fields are private, and the bound classes now reach their fields through public load/store accessors that follow JiBX's naming convention. `Lpp` has no such accessors, so the binding can't read or fill any of its fields: `idLpp`, `codeLpp`, `typePrestaLpp`, `siretFabricant`, `dateDebut`, `dateFin`, `tarifLpp`, `nbUnites`, `prixUnitairePublicLpp`, `mtTotalLpp`, `mtTotalTtc` and `prixUnitaireReglemente`.

`Lpp` should take part in the binding like the other DTOs. Invoices carrying LPP lines need to be exchanged as XML with every field intact.

Today `Lpp` is a final class implementing `Externalizable`, with private fields and a `toString` that lists them all. It has nothing that lets the JiBX binding code get at those fields. Other bound classes, such as `FactureDto`, get public methods named `JiBX_access_load_<field>_1_0` and `JiBX_access_store_<field>_1_0`, and the new `Ecran` ancestor gets only the load methods, all grouped under the comment "Accesseurs utilisés par le binding JiBX". The binding factories probably call those names. Without them, `Lpp` can't be part of the generated binding.

I'll follow the same convention here rather than making fields public or relying on ordinary getters and setters. That keeps the field visibility unchanged, avoids touching any existing public API, and matches exactly what the binding expects. For each of the twelve fields in `toString` other than `__version` I add a load/store pair at the end of the class. The `_1_0` suffix must match the other classes exactly. The comment can stay in French, like the rest.

The signatures need care because JiBX calls them with the exact declared types. `tarifLpp`, `prixUnitairePublicLpp`, `mtTotalLpp` and `mtTotalTtc` are `int`. `nbUnites` is `short`. `prixUnitaireReglemente` is a nullable `Integer`, so null must pass through unchanged rather than being unboxed. `typePrestaLpp` is a `TypePrestationLpp`, and its own mapping probably needs a check in the binding definition. The string fields are `idLpp`, `codeLpp`, `siretFabricant`, `dateDebut` and `dateFin`, and these stay plain copies with no reformatting. `__version` is left out; it probably belongs only to the externalization path.

Elsewhere, the binding definition needs a mapping for `Lpp` whose field names match these accessors. `FactureDto` gains a `JiBX_bindingList` constant naming the factories it belongs to. `Lpp` may need a similar constant depending on how the factories are wired, and that still needs a look. The `Externalizable` read/write methods stay as they are.

A test should build an `Lpp` with every field set, marshal it through the binding, unmarshal it, and check each value survives. That includes the `short` value of `nbUnites`, the enum `typePrestaLpp`, and a null `prixUnitaireReglemente` staying null rather than becoming zero. A second case with all the `int` fields at zero and an `Integer` value present would check the boxing paths.